The DOM writer corrupts any text that is not plain ASCII. Every character is cut down to a single byte before it is written. Files written by path come out as neither Latin-1 nor valid UTF-8, even though the header declares UTF-8. Characters outside the BMP, such as emoji, are garbled.

When a caller asks for a specific output encoding, such as UTF-16, the header still claims UTF-8. The file then contradicts itself.

If printing fails partway, the output file is left open.

Output should round-trip accented letters and emoji. The declared encoding should match the bytes written. Files should always be closed.

Today `writeOut(String)` and `writeOut(char)` both cast each char to `byte` before delegating, so everything above 0xFF is truncated and everything above 0x7F loses its meaning. That cast happens before the branch on `out`, `fileWriter` or `outWriter`, so even the Writer paths receive mangled characters. I'll pass the char through as an `int` instead. The Writer paths then get the real char, and their own encoders handle it. Surrogate pairs arrive as two consecutive chars and can be written one at a time.

The `BufferedOutputStream` path is different, because `out.write(int)` emits a single raw byte. Since the header promises UTF-8, this path has to encode. Encoding per char breaks on supplementary characters: a lone high surrogate cannot be turned into UTF-8 bytes on its own. So I'll hold a pending high surrogate in a field. When the next char arrives, I encode the pair together into the four-byte form; otherwise I encode the single char. This keeps the existing char-at-a-time structure instead of rewriting every call site to buffer strings.

The header also needs fixing. When the file is opened through the `enc` overload, I'll remember `enc` and write it into the declaration whenever `outWriter` is in use; the other paths keep "UTF-8". For a caller-supplied `FileWriter`, I can't know the charset, so "UTF-8" remains the declaration there and the caller must match it. Both `print(node, dest)` and the `enc` overload will close their streams in a `finally` block.

The sibling `StandardDOMWriterOpt` has the same byte cast and needs the same surrogate-aware encoding and `finally`.

The tests should put "ü" and an emoji in text content and read files back as UTF-8 instead of ISO-8859-1. They should open the supplied `FileWriter` with UTF-8 explicitly. For the UTF-16 case, a non-canonical write should check that the header declares UTF-16.